When one listing's details screen is open and another listing's details are opened on top of it and then closed, the buttons on the first screen act on the wrong screen. Notes, favorites and back should keep working on the screen the user is actually looking at.

Right now DetailsContainerFragment keeps its BottomFragmentCallout in a static field, and newInstance overwrites it on every call. The field's own comment says every instance uses the callout from the most recent newInstance call. DetNotesFragment, DetSimilarSoldListingsFragment and PropertyFragment's builder do the same thing. PropertyFragment also passes the callout into DetailsViewModel. So when a second details screen opens, the first screen's fragments all point at the second screen's callout. After that callout is dismissed, the first screen's buttons call into a dead screen.

The fix is to make the field an instance field and set it on the new fragment inside newInstance and build(). Putting the callout in the arguments bundle would be cleaner, but the callout probably isn't Parcelable, and the field's comment already notes it is kept out of the bundle. One catch remains. After the system recreates a fragment, this instance field will be null, so that path still needs a look.

All four classes have to change together, along with their comments. The test should open listing 5020, then open and dismiss 5019. It should then check that the first screen's add-note button still works, and that its back button removes the first callout.